The PrintModel tests repeat the same setup in every case: each one builds a PrintModel, points its url at a fresh temporary file, sets the template code, then prints and reads the file back before asserting. That repetition buries what each test is really checking, which is a template, some values and the expected output. I want the tests tidied so that each one reads as just those three things, with the same assertions and the same expected strings as today.

Today both imprimeLaPlantillaConSusValores and imprimeBlancosPorLoQueFaltaOQuedaCorto create a new PrintModel, set modelo.url to carpeta.newFile().getPath(), and assign modelo.code by hand. Every check also does modelo.print() and then leer(modelo.url). I will pull that into two private helpers. One takes the template code and returns a model already writing to a temporary file. The other prints the model and returns the file contents. The first helper has to be an instance method because it uses the carpeta rule. The second can be static, since it only needs the model and the existing static leer. I am not adding a JUnit setup method, because every test needs a different template, and passing the template as an argument keeps it visible where the expectations are.

The second test prints the same model twice, before and after setting values, and checks both outputs. That still works, because imprimir re-reads modelo.url every time, so the second assertion sees the file as the second print leaves it. Whether print overwrites rather than appends is up to PrintModel, and the existing expectation of "SS  C\n\r" already relies on it overwriting. The expected strings do not change, so no production code or fixtures need touching. The test that follows these two should probably get the same treatment if it uses the same setup, and I still need to check it.